The SD card file list screen still depends on placeholder types from the `unnamed` package: a generic view interface, a file-type enum and a presenter type. It also receives its files as a loose `List<Any>`. The documents and downloads screens and the shared list base are moving to the app's own file-manager view interfaces and list item type. The SD card screen should follow them, with typed list items. Its current behaviour must stay the same: loading handling, an empty list, and the null-list "no SD card" case.

Right now `SdCardFileListFragment` implements the placeholder `FileListView`. It exposes `fileManagerPresenter` and `fileListPresenter` as Kotlin properties typed to `FileManagerPresenter` and `BaseFileListPresenter`, and it returns `FileType.SD_CARD`. It gets data through `showFiles(files: List<Any>?, isLoading)`. That method sets loading and, once loading is done, passes either the list or an empty `ArrayList<Any>` to `updateFileList`. The base fragment is being re-typed around `IFileListView`, with `BaseFileListPresenter<*>` getters declared as functions and `updateFileList(List<FileManagerListItem>)`. Because of that, this fragment no longer compiles as it stands.

I'll make the fragment implement `ISdCardFileListView` and override `getFileManagerPresenter()` and `getFileListPresenter()` as functions returning `presenter`. I'll return `FileListType.SD_CARD`. The data callback becomes `onSdCardFileListLoadingStateChanged(loadingInProgress, fileList: List<FileManagerListItem>?)`, matching how the documents and downloads fragments name their callbacks. Unlike those two, the list stays nullable here. The existing comment says a null list means no SD card was found, while an empty list only means the folder has no files, so the body keeps that null-versus-empty split. I'll bind the parameter to a local `files` so the rest of the method reads the same, and the fallback becomes `ArrayList<FileManagerListItem>()`.

`SdCardFileListPresenter` and `ISdCardFileListView` probably need matching changes, so that the presenter calls the new method with typed items; I still need to check that. Tests should cover three cases. While loading is in progress, no list update happens. A null list gives an empty adapter plus the "no SD card" handling. An empty list gives the plain empty-list placeholder.